The static helper in IntroActivity that launches MainActivity takes its activity argument under the one-letter name `o`. That name tells a reader nothing about what is being passed. It should get a descriptive name so the method is easier to read. Behaviour must not change.

startMainActivity receives the IntroActivity as `o` and then uses it four times. It builds the Intent with it as the context and calls startActivity with the NEW_TASK and CLEAR_TOP flags. It then calls finish and applies the fade_in/fade_out transition override. Someone scanning callers or the body has to look back at the signature to learn that `o` is the intro screen. The fix is to rename the parameter to `intro`, which matches the parameter's type and role. I'm not changing the method into an instance method, because the static form may be relied on elsewhere, for example by SplashRunnable. Callers probably reference this method, so that needs a check.

A parameter rename is local to the method, so no call sites need to change. No logic changes either: same flags, same order of startActivity, finish and overridePendingTransition. No new test is needed. The existing behaviour of moving from intro to main is all that should hold.